The invoice date picker's confirm handler still calls the refresh control through cryptic short method names and refers to an empty-state view by an old name. It should use the readable refresh API and the current empty-view name, in step with the rest of the invoice list code.

Right now InvoiceDateSelectListener makes the list visible and hides the binding's emptyView. It then starts a reload by calling kd() on the refresh widget. That short name says nothing about what it does, and the same cryptic calls (kd, pb, qc, D, w) are spread across the invoice screens. The layout's empty-state view is also being referred to as noDataLayout elsewhere now, so the old emptyView reference here has to move with it. Otherwise the binding no longer matches.

I'll switch the field to noDataLayout and replace kd() with autoRefresh(), which should be the same trigger that starts the pull-to-refresh animation and load. The sibling retry listener and the data callback get the same renames (finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore). The behaviour should not change. It is still worth checking that selecting a date shows the list, hides the empty view and kicks off a refresh that reloads the first page.